ComparatorUtils2 no longer compiles: its superclass reference is stale, and the null-aware natural comparison does not type-check when given star-projected Comparable values. It and callers such as SelectorComparator need to build again, keeping the existing nulls-first ordering.

ComparatorUtils2 currently extends ComparatorUtilsBase, which probably no longer exists under that name. It should extend ComparatorUtils, which is also where its static helpers delegate. I still need to check that ComparatorUtils is open and has an accessible constructor. compareNatural accepts any T bounded by Comparable<*> and passes the values straight to ComparatorUtils.compareNullsFirst. That method probably requires a self-typed Comparable bound, which a star projection cannot satisfy.

I could tighten compareNatural to T : Comparable<T>. But SelectorComparator gets its values from a function returning Comparable<*>, so it could not call the stricter signature without its own casts. Instead I keep the loose signature and cast both arguments to Comparable<Any>? inside. The cast is unchecked, so values of mixed types still fail at compareTo, as they would anyway. Nulls still go through compareNullsFirst unchanged. SelectorComparator's unqualified compareNatural call must name ComparatorUtils2 explicitly. Tests should pin down nulls-first ordering, equal values returning zero, and the descending order of the selector comparator.